The main screen no longer builds against the shared code it uses. The preference helper package, the request manager, database DAO, utility class, global flags, constants and dialog builder now use different names, and the main activity still calls the old ones. Nothing about the screen's behaviour should change. It should still load devices from the local database, start the push fallback, show the lock screen after time in the background, send and cancel its tagged requests, and read the server feature switches. It just needs to compile and run against the current shared APIs again.

The main activity is a heavy consumer of shared helpers. It imports PreferenceHelper from the old prefs package. It registers itself with the application under AppConstants.MAIN_ACTIVITY_KEY. It fills AppGlobals.cameras, baseStations and nvrs through AppDatabaseDao.loadCameras, loadBaseStations and loadNvrs when those lists are empty. It sends its background requests with RequestManager.enqueueWithTag and cancels them on logout with cancelByTag. It also calls a string of CommonUtils methods for foreground detection, unlock choice, region checks and logout. All of those names have moved in the shared code, so this file is the part left behind.

My approach is a straight mechanical rename, one call site at a time, keeping every condition and branch as it is. The import moves to common.preference. The registry key becomes AppConstants.MAIN_ACTIVITY, and the comment above it changes to match. The three loaders become queryCameras, queryBaseStations and queryNvrs. The base-station follow-up becomes saveStationMacs plus reloadBpiInfos, and it still runs only inside the branch where the stations were just read from the database. The request manager's tagged overload is now plain enqueue with the tag as the second argument, and cancelling is cancel(tag). In CommonUtils, the other call sites now use the short and test methods: isAppForeground, startBackgroundTimer and cancelBackgroundTimer, isSecurityModeOn, isSecurityVerified, isCnZone, buildRegisterCountries and getCommunityUrl. The dialog's click wiring becomes setOnClickListener.

I could add deprecated aliases in the shared classes so this file keeps compiling untouched. Other callers, such as the push login and logout paths in CommonUtils, are already moving to the new request-manager names. Aliases would leave two names for each operation. I would rather have one vocabulary and fix the callers.

Several of the new names do not describe what the call sites mean, and I want to be explicit about that. The FCM failure paths now set AppGlobals.isTrialMode. The server switches land in fields named isAutoRefresh, isPushEnabled, isLocationShared, isNotifyEnabled, isSoundEnabled, isVibrateEnabled, isLedEnabled and isShowTips, which is unclear against the JSON keys alexaSwitch, googleSwitch, Optimize7DFreeCloud and the social-login switches. Logout now ends with CommonUtils.showLoadingDialogIfNeeded(this, true). The unlock choice uses isSecurityModeOn, though the comments still talk about fingerprint support. I am not claiming any of these is right. Each one still needs a look at its declaration and at the other readers of those globals, to confirm the meaning carried over. That matters most for the logout call, which has to go on clearing the session.

Some edge cases have to survive unchanged. The push service is still started only below Android O or when the app is in the foreground. Each switch is still true only for the value 1. The two-minute lock message is still posted with sendEmptyMessageDelayed(120000, 120000) in onStop when the app is not in the foreground. The region label is still left alone when the country map exists but has no entry for the code. The forum entry still does nothing when its URL is empty. The order entry is still hidden by the zone check.

For tests, the first bar is that the module compiles. After that, I want checks on three things. An activity stopped while backgrounded and then resumed should show the fingerprint or gesture unlock screen according to the security-mode check. Logout should cancel all six tags (cloud server info, account info, app version, user read status, CRV support and bind relation) and still leave the user signed out. A server-config payload should set each mapped flag to true only when its value is 1.